When an appointment is requested and no copy is available, neither in the in-memory cache nor in the stored appointments, the code path that should fall back to fetching it is not expressed in readable form. It calls an unclearly named method `m` on the cached Maybe. It should read plainly: use the local appointment if present, otherwise fetch it. Then the fallback can be understood and checked.

In GetAppointmentInteractor both lookup paths build a Maybe<Appointment> the same way. One path reads appointmentRepository.cache[appointmentId] and the other reads appointmentRepository.findAppointmentById(appointmentId). Either gives Maybe.just of the result or an empty Maybe built from MaybeEmpty.INSTANCE. Each path then calls `m(...)` with a Maybe.fromCallable that runs appointmentsInteractor.fetchAppointment(appointmentId). The comments next to these calls say to fall back to fetching when nothing is cached or stored. That is exactly what switchIfEmpty does, so `m` is an unclear name for it. I'm replacing both calls with switchIfEmpty and keeping the fallback argument unchanged. The helpers elsewhere in the codebase need the same cleanup: `a(value)` becomes onSuccess in emitOrComplete, and `f { ... }` becomes doOnSubscribe in doFinallyWithIdling.

I'm not rewriting the surrounding RxJavaPlugins.onAssembly and MaybeEmpty construction. That would change more than the name and carries more risk, and Maybe.empty() can wait. Because fromCallable is lazy, fetchAppointment should run only on subscription and only when the local lookup comes back empty. A test should cover three cases for both paths. First, a cached or stored hit returns that appointment and never calls fetchAppointment. Second, a miss calls it exactly once. Third, a fetch that returns nothing or throws passes through as completion or error.